RecState.hashCode calls helpers on a class named a0.m_2 with methods named b and c. Nobody reading the method can tell what those calls do. The shared helper class and its methods should get names that say what they do, so that hashCode and its many callers read clearly.

RecState.hashCode folds its fields in the same order that equals compares them. It hashes isRecording, multiplies by 31, then folds isPaused and isEmergency through m_2.b and elapsedMs through m_2.c. After that it adds currentTitle and chunkIndex inline. From the names alone, b and c could do anything. In fact each is one fold step, (acc + hash(value)) * factor, for a boolean and for a long. The class comment also calls them outline helpers of the app build, which tells a reader nothing.

I'm renaming the class to SharedSteps and moving it into app.rec.ui2. The methods become hashBoolean and hashLong, and d and k become nextReplaceGroup and setCompoundKeyHash. Inlining the arithmetic into every caller would also be an option, but many composables and hashCode methods share these steps, so named helpers are better.

This is a pure rename. Argument order has to stay exactly as it is, because hashLong takes the value first and then acc. Every caller across the composables has to be updated. A test should pin down that RecState.hashCode returns the same values it did before the rename and that it still agrees with equals.